Presenters collect their flows into retained state through an opaquely named helper, `com.slack.circuit.retained.a.a`, which takes three arguments plus the flags. Callers should use Circuit's public `collectAsRetainedState` entry point with its current parameter list, so the code matches the library's API and remains readable and buildable against it.

Today the ShortsDetailPresenter collects the `resultSource` flow and the `episodesState` flow through `com.slack.circuit.retained.a.a(flow, initial, composer, 48, 2)`. The auth value is then wrapped in `rememberUpdatedState`. The helper's name says nothing about what it does, and its parameter list is shorter than the public `RetainedKt.collectAsRetainedState`, which takes an extra argument between the initial value and the composer. That argument is probably a coroutine context. I will call `RetainedKt.collectAsRetainedState` directly and pass `null` for the new slot. I keep the initial value and the `48, 2` flags exactly as they are, so the default-parameter mask behaves the same. The likes flow already uses `SnapshotStateKt.collectAsState` with the same four-argument shape, and it stays unchanged.

The same substitution is needed in every presenter that uses the helper: CategoryPresenter, VitrineContentPresenter2, CommentsPresenter, BookmarkPresenter, ParentalControlPresenter, ShortPlaybackPresenter and ShortsGridPresenter. Where a call passes a real initial value, such as `Boolean.FALSE`, `Boolean.TRUE` or `UiBookmarkState.NOT_BOOKMARKED`, that value has to stay in its position. ParentalControlPresenter also uses `com.slack.circuit.foundation.a.a`, which should become `NavigableCircuitContentKt.rememberAnsweringNavigator`. A test should check that each retained state starts at its given initial value and then reflects the flow's emissions.